The BER decode routine of OriginatorInfo uses local variable names that mislead readers. A variable named `seqOfLen` holds a buffer byte-count snapshot, not a length. `seqOfCount` holds the number of bytes consumed. `content_len` is only a copy of `implicitLen` that is never changed afterwards. Anyone checking the length-validation logic has to decode these names before trusting it. The same naming cleanup is happening across sibling decoders. I want this method to read clearly and match them, with decoding behaviour and error handling exactly as they are today.

Today `decode` in OriginatorInfo works in three steps. It resolves `implicitLen`, from the SEQUENCE tag when `explicit` is set or from the caller otherwise. It copies that value into `content_len`, then walks the optional [0] CertificateSet and [1] RevocationInfoChoices elements. For each element it records `buf.getByteCount()` into `seqOfLen` before the inner decode and subtracts afterwards into `seqOfCount`. If the element's definite length is not equal to `seqOfCount`, it throws Asn1InvalidLengthException. If the length was indefinite, it matches an EOC. At the end it checks `content_len` to decide whether to consume the outer EOC.

The names fight the meaning. `seqOfLen` is a starting position and `seqOfCount` is a byte delta, so the names are almost swapped relative to what they hold. `content_len` is never reassigned after `init()`, so it is just `implicitLen` under a second name. That makes a reader wonder whether the two could differ. In this method they can't: nothing between the copy and the final check touches `implicitLen`.

My plan is to rename and drop the alias. `seqOfLen` becomes `startCount`, `seqOfCount` becomes `consumed`, and `content_len` goes away, with the final EOC check reading `implicitLen` directly. These names are the ones being adopted in KeyAgreeRecipientInfo and RevocationInfoChoice, with `startCount` also in EncryptedData, so the generated-style decoders stay consistent. I considered keeping `content_len` and deleting `implicitLen` instead. But `implicitLen` is the variable actually passed to Asn1BerDecodeContext, so keeping it needs fewer edits and less risk. The initial values of 0 stay, because both variables are assigned before use inside each branch anyway.

The edge cases are the ones the logic already covers, and they must not shift. An indefinite-length outer SEQUENCE must still trigger the final EOC match only when `explicit` is true. Each inner element with definite length must still reject a byte-count mismatch. An indefinite inner element must still consume its own EOC. Both optional elements being absent must still decode cleanly. Tests should round-trip OriginatorInfo with certs only, crls only, both, and neither, in definite and indefinite forms. They should also include one truncated or overlong inner length, to confirm that Asn1InvalidLengthException still surfaces.